The dimension and block tests assert things the mod does not control: whether the server still holds the custom dimension's world after the player leaves it, and whether vanilla rejects a vertical facing. The tests should check only the mod's own behaviour, so they do not break over engine internals.

The dimension test clears the block at `pos` to air and ticks the player with `func_70071_h_`. It then checks that the player's world `field_70170_p` is the overworld. After that it asserts that the server's world map `field_71305_c` still has a key for `ExperementaldimensionDDimension.type`. That last check tests how the server keeps or unloads dimension worlds. The timing of that is probably up to the engine, not this mod, so the test can fail or pass for reasons that have nothing to do with our dimension. I could try to force the world to stay loaded, but that would test our test setup, not the mod. I am dropping the assertion and keeping the `assertSame` on the overworld, which is the real guarantee.

With that gone, the `assertTrue` import is unused. `Block` also looks unused, though I still need to confirm that across the file before removing it. The blocks test has the same problem: its `assertThrows` on `FACING` with `Direction.UP` tests vanilla property validation. I am dropping it and its import too, and keeping the rotate and mirror checks.